The account lookup method in ContributePage carries an unclear numeric suffix, getCurrentAccount5, which hides its purpose and reads like a leftover variant. It should have a plain, descriptive name, so readers and future callers understand what it returns without guessing what the "5" means.

ContributePage has a public method, getCurrentAccount5, that builds a fresh AccountServiceImpl from the activity on every call and returns that service's getCurrentAccount result as an AccountDetailInfo. The page's data handling calls it right after logging groupInfo. The suffix says nothing about behaviour, and no sibling variants sit next to it, so it is noise. I am renaming it to getCurrentAccount, which matches the service method it wraps, and updating the one call site in this class. Behaviour does not change: it still creates a new service for each call, as its doc comment says.

Because the method is public, I need to search the project for any other callers of getCurrentAccount5 before renaming. I also need to check that no overload or subclass method in ContributePage already uses the new name. There is no logic to test. A compile of the whole project, with the page loading its account data as before, is enough to confirm the rename.